The "Mine" screen and several sibling screens no longer line up with what their view models and the user model expose. MineFragment watches the profile stream under a name the view model probably no longer offers, and it reads the agent and vice-agent flags as method calls, not as plain properties. The fragment should build against the current view model and model again. Behaviour must stay the same: the profile binds when it arrives, the union-rank entry shows only for agents and vice agents, and tapping item 5 does the right thing for each role.

Right now observeLiveData subscribes to viewModel.userInfo2 and binds only non-null values, so the last user stays on screen. bindUserInfo and the click handler for position 5 call is_agent() and is_viceAgent() on UserInfoModel. These decide whether unionRankModel goes into the list and whether a tap opens InviteAnchorFragment or just returns. The view model probably exposes the stream as getUserInfo, and the model probably exposes the flags as Kotlin boolean properties, so those names no longer resolve. The same renaming runs through MyShopFragment, MyPropDialog, EditNameFragment, FollowAndFansActivity, EditInfoFragment and the exchange dialogs. Every caller has to be updated together, and further files outside this one probably need the same treatment.

I could add compatibility aliases such as userInfo2 to the view model instead. That would leave two names for one stream, which invites confusion later, so I'd rather point the callers at the real members. The change is purely about names. The null check, the empty agent/family branch, the ismanager check, and the way agent is tested before vice-agent at position 5 all stay as they are. Tests should pin down three things: a non-null emission on getUserInfo binds the user and a null one is ignored; unionRankModel appears only when is_agent or is_viceAgent is true; and position 5 opens the invite screen for agents and does nothing for vice agents.